The screens that open the in-app camera decide what came back by comparing the result code against bare numbers: 101 for a photo, 102 for a video, 103 for a camera problem. The same numbers are repeated in many activities, including the maintain-progress update screen, with nothing tying them to the camera screen that sends them. The codes should be defined in one place next to the camera activity, so that a change there cannot silently break the callers.

In onActivityResult this screen checks resultCode against 101, 102 and 103. 101 adds an EventEditMedia of type 1 built from PATH_IMG. 102 adds one of type 2 built from PATH_VIDEO, and the thumbnail from PATH_IMG is stored through setPath. 103 only shows the camera-permission toast. The same three literals are copied into UpdateProgressActivity, SubmitFaultOrderActivity, SubmitAccidentEventNewActivity, SubmitOtherEventNewActivity, SubmitConstructEventActivity and OrderAuditActivity. Nothing in the code says where the numbers come from. I want named result codes on CameraActivity, RESULT_PHOTO, RESULT_VIDEO and RESULT_ERROR, and I will import that class here and in each of those activities. A private copy of the constants in every caller would only duplicate the problem. OrderAuditActivity uses them as case labels in a switch, so they have to be static final int compile-time constants.

The values have to stay 101, 102 and 103, or every branch changes meaning. CameraActivity's own setResult calls probably still pass literals, and they need a look so that they use the same constants. The branch logic here stays the same: extras are read the same way, and only 101 and 102 set path, which controls whether the list is refreshed. A test should feed each code and check the result: one photo entry, one video entry with its thumbnail path, or only the toast. It should also check that any other code leaves mFilePathList untouched.